The level-state fields in the Progress class have misleading names. The byte called autoAdvance does not make anything advance: it records how the current level is ending. Zero means play goes on, 1 is a win, 3 is a loss or timeout, and 2 is set from the win case on level 0. The int called score is not a score. It is the string id of the end-of-level message, with -1 meaning none. Please give both fields names that say what they hold, everywhere they are used, without changing behaviour, so the next reader is not misled.

Today setState(byte, int) stores its two arguments in autoAdvance and score, and updateState switches on autoAdvance. In case 1 on level 0 it sets alertActive and writes 2, then starts task 7. In case 3 it sets alertActive and, when score is above -1, pushes MidletBridge.getString(score) as a pending name. Elsewhere a nonzero value is required for the per-frame auto-advance block in update() to run. A value of 1 blocks the completion test in recordKill. Only a value of 0 lets a dead leader be reset, both in the unit loop and in damageUnit. The field is a level-outcome code, and score is a text id that GameMenuScreen reads and then clears to -1.

Both names mislead. A reader seeing "autoAdvance == 0" in damageUnit would think it is about automatic movement, when it really means "the level has not ended." A reader seeing "score > -1" would expect points, not a message id. The tests already use the real meaning, "the level won" with value 1 and "the level lost" with value 3, and check the id against 148 or 178. So the names are the only thing out of step.

I will rename autoAdvance to levelOutcome and score to outcomeTextId. I considered going further and adding named constants for 0, 1, 2 and 3, or an enum. But the values are compared in GameMenuScreen, in the test helper Host, and in several tests. Changing the type or adding constants would widen the job and risk changing behaviour. A plain rename keeps the byte and int types, the values and every comparison exactly as they are. Constants can come later as their own step. I am keeping setState's name and signature, since callers pass the pair positionally.

The comments need the same care. The completion-test comment in recordKill, the note on the leader reset and the damageUnit javadoc all mention autoAdvance by name. The case-3 note mentions score. I will reword each to use the new names so the prose and the code agree. The logic must stay untouched. Completion still requires levelOutcome != 1. The leader reset and the hitAnimating clear still require levelOutcome == 0. Case 3 still treats -1 as "no message." startLevel still resets the outcome to 0.

Both fields are public static, so every outside reference has to move at the same time. That means Host.openLevel, which checks for an outcome of 0 before opening the pause menu. It also means GameMenuScreen, where the pending id is read and cleared and the outcome is compared against 1, 2 and 3, and the GameplayTest and MenuJobsTest assertions. The compiler will catch any reference I miss. Still, I will search for the old names in strings or reflection-style uses, which it would not catch.

For tests, no new behaviour needs pinning. What matters is that the existing ones still pass under the new names. These include the leader-loss test, which expects outcome 3, text id 148, counter 10 at 1 and alertActive set. They also include the timeout test, which expects outcome 3 and id 178, and the extraction tests, which expect outcome 0 after a "no" and 1 after a "yes". If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.